In the customer-service chat, a message is placed on one side or the other by comparing its sender with the user id the screen was opened with. Replies from service staff, or chats opened without a user id, end up on the member's own side. Messages should be split by whether the member sent them.

Both places that parse the message list, the first load and the later refresh, set type 0 when the sender's member id equals userId and type 1 otherwise. userId is only whoever the screen was opened for. The official service account can be opened with no user id, and a reply may come from a staff member whose id is not that userId. In both cases the other party's messages fall through to type 1, which is probably the member's own side. The more reliable question is whether the sender is me. So I compare against myId and give type 0 to anything not from myId. I reword the comment to match.

Both parse sites have to change together, or a refresh would sort messages differently from the first load. I should check that myId is filled in before either response is parsed. If it is empty, every message would become type 0. A test should have a staff account reply through the send route to a member, then open the service chat. It should check that the staff reply is on the other side and the member's own message is on their side.